The composable in CloseUtils builds its three clickable action boxes with its own loop, and several other composables repeat the same loop with small differences. All of them should render their actions in one shared way, so the behaviour stays consistent and future fixes land everywhere at once.

Right now the Column lambda in CloseUtils wraps first, second and third in an array. For each one it emits a Box with an empty body, using Modifier.Companion made clickable with the enabled flag and that action. The same pattern, with other action counts and with `true` or `!blockState.busy` as the flag, appears in BonjourUtils2, BuildEnvironment, BorderModifiers, CommentComposablesKt and ActionItemViews.actionItem. The copies don't even agree on the Box overload: some pass the full argument list with an empty content lambda, and others use the short (modifier, composer, 0) form.

I plan to add one varargs helper on ActionItemViews, taking enabled, the composer and the actions. It will use the short Box form, and every site will call it, so CloseUtils becomes a single call with (zw1) c. Taking varargs rather than a fixed arity keeps the single-action callers like actionItem and the comment composable working. Still to check is whether the short Box overload renders the same as the long one with the empty lambda at these sites. A test should confirm that the boxes appear in the order the actions are given, that each click runs its own action, and that no box responds when enabled is false.